In the menu item listeners, the local screen variables are named s1, s2 and so on, which says nothing about what they hold. In GuildMenuItemListener, case 1 uses s1 for the GuildScreen instance. These should get descriptive names so the menu handling is easier to read and maintain. Behavior must not change.

In case 1 of GuildMenuItemListener, the code takes the GuildScreen singleton into s1. It sets currentPage to 1, shows the screen and pauses audio. It then registers s1 as the PacketHandler callback and sends a short pair of 0 and s1.pageSize. The name s1 hides the fact that this is the guild screen. It also reads like a leftover numbered sequence, since the next case already uses screen3. I'm renaming it guildScreen, which matches the naming I'm giving the bank, property and shop listeners.

This is a pure rename inside one case block, so the order of calls stays as it is. Setting the page, showing the screen, pausing audio, setting the callback and then sending the request all happen in the same sequence, and the callback still points at the same object. I'm leaving screen3 in case 2 alone for now, though it probably deserves a rename later. No new test is needed. The existing guild menu flow should still reset to page 1 and fetch the first page.